On a writer's profile, a recommended e-book with a running flash sale keeps receiving countdown clock ticks after the profile screen is closed. The list sometimes prepares a row before it scrolls into view, binding it without ever putting it on screen. Such a row subscribes to the clock and never lets go, so it leaks and keeps working after the profile is gone. Closing the profile should stop the ticks for every recommended e-book row: the rows that were visible and any row that was prepared ahead but never shown.

In ProfileRecommendEbookViewHolder, bind checks whether the e-book has a flash sale. It then asks the controller through shouldInitCountDownEBook whether the countdown should run, and registers the holder with EventBus if it is not already registered. The isRegistered guard exists because bind runs again on recycled holders. The holder is probably unregistered again when its view leaves the window, and that needs a look. A holder that RecyclerView creates and binds ahead of scrolling, as prefetch does, is bound but never attached. It therefore never gets a detach and stays registered after the activity is destroyed.

The cleanest fix is to tie registration to the window rather than to bind. In bind I only register when itemView.isAttachedToWindow is true, and I let the view's attach listener register the holder when it actually reaches the window. A holder bound off-window then holds no subscription at all, so there is nothing to leak. I could instead keep registering in bind and hunt down every prefetched holder on destroy. That means tracking holders the adapter does not own once they are cached, which is fragile. I also have to check that the attach listener repeats the same flash-sale and shouldInitCountDownEBook conditions, and the same isRegistered guard, so a row attached twice does not throw. The comment in bind should say that off-window rows are registered by the attach listener.

There are edge cases. A row can be rebound while attached, and the existing guard covers that. A row can be bound ahead and later attached, and the attach listener covers that. A sale that has ended should still take the else branch in bind.

The test opens another writer's profile whose store-front lists hold one e-book with a flash sale that started an hour ago and runs three days. It waits for the row to show and finds its RecyclerView. Then it creates and binds a second holder for the same position without attaching it, imitating prefetch. It asserts that the on-screen holder is registered. After pause, stop and destroy, it asserts that neither the prepared holder nor the shown holder is still registered.